Callers that open the sport and food details screens pass intent extras under hand-typed string keys such as "sport_id" and "food_id". A typo in any caller would silently break the screen. Each key should be defined once, by the screen that reads it, and every caller should use that shared definition.

In RecommendDetailsActivity, tapping an item builds an intent for SportDetailsActivity or FoodDetailsActivity and puts the id under the literal "sport_id" or "food_id". The same literals are repeated across many callers: record lists, collect fragments, DiyDetailsActivity, and the query and list fragments that use "food_data", "sport_data" and "record_date". Nothing ties these strings to what the receiving activity reads, so a misspelling compiles and only fails at runtime. I am giving each receiving activity public constants for its own keys, such as EXTRA_SPORT_ID and EXTRA_FOOD_ID, and switching callers to them.

I am keeping the constant values equal to the old strings. That way anything still using a literal keeps working during the sweep. I am leaving "fromView", "sport_name" and "food_name" as literals for now. The receiving activities' own getExtra calls probably need switching to the constants too, and a test should confirm the id still arrives on the details screen.